The crimson fungus feature from the decor mod has been brought up to the 1.16.5 worldgen form, and nothing confirms that it still behaves as before. It should place a fungus only in the nether. In the overworld it should decline, even on ground that would otherwise suit it. Without a check, a future edit to its placement rule or dimension guard could let fungi spread into overworld terrain, or stop them from appearing in the nether, and nobody would notice until play. A regression test should pin this behaviour down.

The block tests cover building blocks, placement by axis or face, and plants on valid ground. None of them covers worldgen features. The fungus feature is registered as a configured feature under "naturaldecormod:crimsonfungus". I can look it up through WorldGenRegistries.field_243653_e with func_82594_a and call its place method, func_242765_a, directly. That is simpler than generating chunks. It exercises the feature's own dimension check, which is what changed in the move to the 1.16.5 form.

The test loops over two dimension keys, World.field_234918_g_ and World.field_234919_h_. I expect the second one to be the nether, because the assertion treats it as the only dimension where placement succeeds. For each key I build a fresh World and reuse the class's world field. I lay a 17 by 17 pad, from -8 to 8 on x and z, of the grass-like Blocks.field_196658_i at y 64, then place at 0, 65, 0. Ground is identical in both dimensions, so a false result can only come from the dimension guard and not from missing support.

The assertion is that placed equals whether the dimension is the nether. A feature that always refuses, or always places, fails one of the two iterations. I pass null for the generator argument, which probably works only if the feature never touches it. That still needs a look. The same goes for whether the feature accepts that ground block in the nether at all. The random source is the world's field_73012_v, so each fresh World supplies it. No production code changes. I only add imports for RegistryKey, ResourceLocation, WorldGenRegistries and ConfiguredFeature.